Across the dependency-injection code, deferred dependencies are typed as x57, a name that says nothing about what it is. These are the deferred-creation wrappers produced by qt3.a around a provider, and the Retrofit factories, sv4, pae, ox4 and other holders all take them. The goal is for every such parameter and field to use the standard dagger.Lazy type, so readers can see the laziness contract at a glance without hunting down what x57 means.

Right now the Retrofit factories in AppModule (a, c, u, x, and the private retrofit helper) take an x57 lazyClient. They null-check it with getClass() and otherwise pass it along rather than resolving it. The same goes for z, which passes it straight into the sv4 constructor. SwitchingProvider builds these values with qt3.a(someProvider) and stores them in x57 locals before handing them to pae, ox4, DeviceInfo and the transcript wiring. The type name is the only thing hiding that these are Dagger Lazy handles. One alternative is to rename x57 in place to something readable. I'd rather use dagger.Lazy itself, because that is the contract these values actually carry: deferred, memoized get(). Keeping a local alias would just add another name to learn.

This is a type-only change, and the bodies stay as they are. The retrofit helper still calls lazyClient.getClass() and still calls environment.j() only when environment is non-null. Every consumer has to move together, or the build breaks. That includes sv4, ox4, p3g, pae, nlc, nx5, zl, yr1, y90, ize, h95, wz1, VoiceUploadModule.createUploadService, and the locals and comment in SwitchingProvider. qt3.a's return type needs a look too, so that it yields dagger.Lazy. A test should check that a client is not created when the Retrofit or sv4 objects are built, only when get() is called on the lazy handle.